In the Teacher activity, the Javadoc explaining that the menu must already exist and that the exact string "0" hides the notification badge sits above onDestroy, where it makes no sense. It belongs on the notification-count callback, so readers learn the correct contract where it applies.

Right now the comment block saying that notifactionText is assigned in onCreateOptionsMenu, and that "0" hides the badge while any other value is shown as text, sits directly above onDestroy. onDestroy only unregisters this activity from NotificationDataListenerManager and calls super. The comment really describes onDataGot(String notification_count), which comes right after it. As things stand, anyone reading onDestroy is misled, and onDataGot has no documentation of its precondition.

The fix is to move the comment block, unchanged, so it sits above onDataGot and its @Override. onDestroy is left without a comment, because its body explains itself. Behaviour does not change, so there is nothing for a test to pin down. I won't rename the misspelled notifactionText inside the comment, because it probably matches a field name elsewhere. Whether onDataGot's body really follows the "0" rule still needs a look, but that check is separate from this move.